The level class reports every caught exception to Google Analytics through a class called `n`, using `n.b().a(...)`. That name is unclear and means nothing to a reader, and it does not match the tracker the activities use. Those activities import `EasyTracker` from the same analytics package. I want the level class to report through the same public tracker API. Each report should keep the same category, action, message and numeric value, so the events stay comparable in the dashboard. The class should build against the analytics library the rest of the app uses.

Today the level class wraps nearly every operation in try/catch. This covers the constructors, the database helpers, the parcel read and write code, the time formatting, the random value helper and the question advance. Each catch block calls `n.b().a(category, action, e.getMessage(), (long) value)`, with `n` imported from `com.google.analytics.tracking.android`. The call pattern is plain enough: something returns a tracker, and a four-argument method sends an event. The single-letter names make it unclear which API this is. They also do not line up with the analytics entry point that the activities import, which is `EasyTracker`.

The underlying need is consistency. The activities call into `com.google.analytics.tracking.android.EasyTracker`. If the level class keeps referring to `n`, it depends on a name that is probably not part of the library's public surface. It will likely not compile once the project uses the library's published API throughout. The fix is to use the documented form, `EasyTracker.getTracker().sendEvent(category, action, label, value)`. That has the same four-argument shape, so each call maps over one to one.

I could route everything through a small local helper, such as a static `report(category, action, e, value)`, which would collapse the repetition. I'm not doing that here. The goal is a mechanical swap that keeps every event exactly as it is now, and a helper would add a new type for a rename-sized job. Keeping each call inline also makes it easy to check that categories like "Database", "Exception" and "DatabaseException", each action string, and each value are unchanged. The values are `total`, `levelNumber`, `time`, `range` or 0, cast to long. Only the import and the receiver and method name of each call change.

There are a few edge cases. `e.getMessage()` can be null for many exceptions. It is passed as the event label both before and after, so nothing about that changes. Whether the tracker accepts a null label should still get a look. `EasyTracker.getTracker()` is a static accessor, and several calls happen in the constructor and the parcel constructor, possibly before any activity has given the tracker a context. The parcel-built level in the score screen is one such path. I probably need to confirm that the tracker is usable at that point. If it is not, a failure inside a catch block would turn a logged error into a crash. The `MilliToString` catch also sets a fallback string after reporting. That assignment stays after the call, so the formatted fallback is still returned.

Beyond this file, any other class that still imports `n` needs the same treatment, so I'll search the project for it. The analytics dependency has to be the version that exposes `EasyTracker.getTracker()` with a `sendEvent` method taking a Long value. The activities that call into the level class probably start and stop the tracker in their lifecycle. That is worth a look so the level class's events actually get dispatched.

For tests, the useful thing to pin down is that the exception paths do not throw on their own. One case is building a level and calling the database helpers before `initDatabase`, where the database field is probably unset. Those calls should still return their defaults, such as an empty entry list or a zero setting. A Robolectric test of the score or level screens exercises these paths indirectly. A compile check against the analytics jar confirms the import resolves.